The course content adapter that reads and writes a KnowledgeHubContentDetail does not build against the Apollo 3 runtime and Kotlin standard library that the project depends on. It overrides methods named a and b and calls members such as Adapters.a, Adapters.l_2, Intrinsics.h, writer.c0 and CollectionsKt.n, and uses a JsonReader2 type, none of which resolve. It should compile against the real public API, keep the same ten JSON fields in the same order and with the same nullability, and read as plainly as the surrounding adapters.

Right now the adapter keeps a fixed list of ten field names. It reads them in a loop that switches on reader.selectName, where the position in the list picks the case. It writes all ten back in the same order. The logic is sound, but nearly every outside reference uses a name the Apollo runtime does not expose. The overrides are a and b instead of toJson and fromJson, and the reader parameter is typed JsonReader2. The scalar adapters are single letters: a for the non-null string, i for the nullable string, c for double, and l_2 for the nullable boolean. The null checks go through Intrinsics.h and Intrinsics.e, and writer.c0 is used where name is meant. These names are unclear and do not link, so the class cannot take part in the build.

The scalar fields map directly from what each case does. original_id and title are required strings, so they take StringAdapter. content_image_url is optional, so it takes NullableStringAdapter. duration is a required Double that is unboxed later, so it takes DoubleAdapter. is_galrolix_content takes NullableBooleanAdapter. The composed adapters need more care. The pattern Adapters.b(Adapters.d(X, false, 1, null)) wraps an object adapter in a nullable one with buffering off. Adapters.c(X, true) is the buffered form. The extra Adapters.a layer on related_categories is the list wrapper. I can write these from Java either through the Kotlin extension helpers or by constructing NullableAdapter, ListAdapter and ObjectAdapter directly. I'm choosing the constructors. They state the nesting and the buffered flag outright, and they avoid calling Kotlin default-argument bridges with a magic mask and a null.

The buffered flag has to be exact. CourseLevelAdapter and RelatedCategoryAdapter stay unbuffered. ItemAdapter3, EntryAdapter and DocumentAdapter stay buffered, probably because those object adapters look ahead at fields such as a typename before decoding. Getting this wrong would build without complaint and only fail at runtime. Reading and writing must also use the same chain for each field, so I'll keep the two methods in step.

The default branch stays as it is. After the loop ends it checks originalId, title and duration for null, using checkNotNull, and then builds the object with duration.doubleValue(). A payload missing any of the three should still fail there and not quietly become a default. FIELD_NAMES keeps its order because the switch indices depend on it. It only moves from CollectionsKt.n to listOf. The writer boxes duration with Double.valueOf so that it matches the read side.

Other edits follow from this. The methods need throws IOException, since the JsonReader and JsonWriter calls probably declare it and the Java compiler will otherwise reject toJson, fromJson and writeCourseContent. The file needs imports for ListAdapter, NullableAdapter, ObjectAdapter, JsonReader, JsonWriter, IOException and CollectionsKt. The sibling adapters, PromoDetailsAdapter, PrivacySettingsAdapter and InboxChatAdapter among them, need the same renaming of scalar adapters, null checks and selectName. I still need to look at whether each of their overrides ends up with the names the Adapter interface actually expects, because PrivacySettingsAdapter still has methods named a and b.

A test should round-trip a fully populated KnowledgeHubContentDetail through toJson and fromJson and compare the result. It should do the same with every optional field null: content image, course level, galrolix flag, categories, course, track and document. It should confirm that the written keys come out in FIELD_NAMES order. It should also check that a payload without duration, or without original_id, fails the null check and does not produce an object. A case where course, track or document appear with fields out of order would exercise the buffered path.